OrgTreeParam, OrgStructureEntity, OrgEntity and its nested Duty are plain data carriers, yet they can still be built empty and changed afterwards through setters. That leaves room for half-filled or silently altered objects. They should be fully set at construction and read-only afterwards.

Right now OrgTreeParam has a no-argument constructor next to OrgTreeParam(long, String), plus setRootOrgId and setOrgViewType. Anyone can create it empty, falling back to the orgViewType default of "01" with no rootOrgId given, or change it after it has been handed off. OrgStructureEntity (fullname, sortCode), OrgEntity (id, number, name) and OrgEntity.Duty (number) have the same pattern. I drop the empty constructors and the setters, and I keep the full-argument constructors and the getters. OrgEntity keeps its getDuty accessor. Making the fields final would need a closer look at OrgEntity's other fields, so I leave that for now.

The risk is callers that still use the no-arg constructors or the setters. That includes any reflection-based mapping or JSON binding, which usually needs a default constructor. I still need to check how these objects are created across the project and move each creation site to the constructors. Tests should build each type through its constructor and check that the getters return exactly those values.